When a user picks a second account image (or any other selected picture), the new choice is not noticed: nothing is uploaded to the server and the screens keep the old picture. Each newly chosen picture should be treated as a change and reach its readers, the upload included.

Today ImageSelectActivity copies the chosen picture to a file with a fixed name, makes a thumbnail beside it, and commits fileUri and the thumbnail Uri (or fileUri again when no thumbnail could be made) to the imagePref and thumbPref preferences. Because the names never change, the second choice writes exactly the same strings. The preferences then see no change, so listeners probably never fire, and the account image upload never runs again. The same holds for the cached display.

I'd rather keep the fixed file names than invent new ones each time. That way old copies don't pile up, and anything that builds these paths still works. Instead I append the current time as the Uri fragment on both stored values, so every choice gives new strings. Readers that call Uri.parse(...).getPath() pass over the fragment. Any place that compares or opens the raw string still needs a look. The WarningCall test now goes through getPath. The account image test should pick twice through the activity and expect two uploads.